The splash screen has two problems on a first launch. If the car request fails, or the car image step fails (for example because a car has no media), the app never leaves the splash. And if any single article or trademark request fails, that item is never fetched again: once any car is cached, the splash treats the cache as complete and skips all fetching. The splash should always move on to the main screen. Any later start should keep fetching until every expected article and trademark is in the cache.

Right now `onStart` decides on one thing only: `getCarsSize() == 0` means a first run, so it fetches the interview, each article id, each trademark id and the cars with media. Anything else counts as a filled cache and goes to the main screen after a fixed delay. Articles and trademarks are requested one id at a time. A failed request is swallowed in its error callback, and the other ids carry on. That is fine by itself, but the cars usually arrive anyway. So the next start sees a non-empty car cache and never asks for the missing article or trademark again. The gap lasts until the app data is cleared.

The hang has two causes. In the car request's `onError`, the code only prints the stack trace, and nothing ever starts an activity. In the image stream built with `Observable.from(models)`, the error action only touches the message. The existing comment says outright that navigation lives only in the `onCompleted` action, so any failure there leaves the user stuck on the splash. A car without media is probably exactly the kind of thing that breaks that stream.

For the refetch, I will widen the first-run test rather than add a separate "setup finished" flag. A flag would have to be set at exactly the right moment, and it would still say nothing about which item failed. Checking the cache directly reflects what is actually stored. The condition becomes: no cars, or `getArticles()` has fewer than 7 entries, or `getTrademarks()` has fewer than 8. Those numbers match the sizes of the article and trademark id lists, so they must be kept in step if the lists change. The reads go through `toBlocking().first()` in `onStart`. That is a synchronous read of the local cache, which should be acceptable at splash time, but it runs on the main thread. A fetch triggered this way redoes the whole first-run path, cars and interview included. That is wasteful but simple, and it matches how a true first run behaves.

For navigation, both error paths should do what the completion does: pick `MainTabActivity` or `MainActivity` via `isTablet`, start it, and `finish()`. In RxJava, `onError` and `onCompleted` are mutually exclusive, so each stream navigates exactly once. The car request's error path and the image stream never both run for the same attempt. The outcome stays visible in the cache: the car cache stays empty, or the article or trademark stays missing, so the next start tries again. I'll update the comments on the article and trademark error handlers and on the completion action to say this, since the completion action is no longer the only way out.

I am not adding logging to the swallowed article and trademark errors. The retry on the next start now covers them.

Tests should pin down three things. First, a car request that errors still lands on the main screen, and the splash is finishing. Second, a car list that includes one car with no media still leaves the splash. Third, starting with the cars cached but only six articles and seven trademarks triggers a fetch that fills the cache to seven and eight, with the missing article 70 and trademark 8 present. The existing filled-cache timing test has to seed a complete cache, not a single car, because otherwise the new condition sends it down the fetch path.